The update screen that opens after a sync downloads a new app version is an empty shell. It does not say which version is waiting, and its update button does nothing. It should show the downloaded version and start installing that package when the button is pressed.

Right now UpdateActivity inflates its layout and binds its views. The text view stays at whatever the layout holds, and updateTheApp is an empty method, so pressing the button has no effect. The sync has already recorded what it downloaded, the version and the local path of the package, probably in AccountDataStore. The screen just never reads it. I don't want the activity reaching into that store or building the install intent itself. UpdateManager from the common package should own both questions: which version is pending, and how to install it. The screen then only formats the version into the update_version string and hands itself to installUpdate, which needs an activity to start the install from.

The test should store a version and a package path, build the activity, and check the rendered text. It should then click update_button and check the started intent: ACTION_VIEW, the package-archive MIME type, and a file URI for that path. I still need to check what UpdateManager does when no update is stored.